The welcome popup and several island game screens fail to compile or wire up. Their adapters implement a marker interface from a package that does not resolve. In the popup, the view-binding and click annotations carry no view IDs. The popup should bind its avatar, name, member list and button container, react to the dismiss and join taps, and build against the real adapter library.

Right now WelcomePopup imports AdapterExtension from an adapter package, and WelcomeMemberAdapter implements it. That type isn't part of the BaseQuickAdapter library the adapter extends, so the reference is unclear and probably doesn't resolve. The @BindView fields ivAvatar, tvName, rvItemList and vgBtn carry no ID at all. The same is true of the @OnClick methods onClickDismiss and onClickJoin, so ButterKnife has nothing to bind or dispatch. The fix is to import the library's LoadMoreModule interface and implement it, the way the sibling activities' GameMarkAdapter and DurationAdapter do. Each annotation also gets its numeric resource ID. I'm keeping the numeric-literal style the file already uses in super(2131559045) rather than switching to R.id references. Mixing the two styles would be inconsistent, and I'd need to confirm those R.id names exist.

The other adapters also replace the unclear N(...) call with getItemPosition(...) and move several Glide and multi-type calls to their named library methods. This file only needs the interface and the IDs. The handler is still used without a null check, so setWelcomePopopHandler must run before a tap. A test should inflate the popup, check that all four views are non-null, and check that tapping each button reaches the matching handler callback.